When the comeback offer's create-password item is shown, the event announcing it is built from an unclearly named Facebook login class, passing the magic number 11. Password-related listeners should instead receive a clearly named app-level password event, so the code is understandable and does not depend on an unrelated library type.

In ComebackOfferTrigger, after the create-password offer's expiry is computed with e_2.J(calendar) and written to sharedPrefs under "OFFER_CREATE_PASSWORD_ITEM_EXPIRED_TIME", the code posts s_2(11) to EventDispatcher.getDefault() and then calls super.showPromoDialog(fm). Nothing in this file explains what s_2 or the argument 11 mean. Routing an offer signal through a class from the com.facebook.login package couples the promo flow to a login SDK and makes subscribers hard to trace. I'll post a dedicated PasswordEvent from app.events and drop the com.facebook.login.s_2 import.

This only works if every subscriber currently listening for s_2 with code 11 is moved over to PasswordEvent. Otherwise the post goes to no one and the create-password prompt quietly stops reacting. I still need to find those handlers and check whether anything else posts s_2(11). The prefs write and the dialog call keep their order. A test should check that showing the offer posts exactly one PasswordEvent and still sets the expiry pref.